On the My Ads screen, a page of ads that is still loading can be requested a second time. Reaching the last row asks for the next page, but if the user flicks back up and down again before that page arrives, another request for the same page goes out. Its rows can then be appended twice. A pull-to-refresh or reload while a page is in flight can also let the old answer land in the freshly cleared list. Only one page request should run at a time, and answers that arrive after a reload should be ignored.

Right now loadMoreAds only checks noMoreResults before calling AdsService.INSTANCE.getMyAds with currentPage. Nothing marks a request as in flight. Each time the last row is reached again before onResult runs, another request goes out for the same currentPage, because the counter is only advanced inside the callback. The onComplete callback is empty. reload resets currentPage and noMoreResults and clears the adapter, but an answer to a request sent before the reload still goes through onResult. That old answer sets noMoreResults, appends its items and moves the page counter, all on top of the new page-0 load.

I will keep the pending callback itself in a field. loadMoreAds returns early while it is non-null. onResult ignores the answer unless `this` is still the stored callback. onComplete clears the field only if it still holds this callback, so a stale request finishing late cannot clear the one that reload started. reload nulls the field before calling loadMoreAds, so the new request is not blocked and the old answer is dropped. A plain boolean would stop the duplicate requests but could not tell a stale answer from the current one. Holding the instance handles both cases. The doc comments on loadMoreAds and reload need updating to match. I am assuming onComplete always follows, including on failure; that still needs checking in AdsService.

In the existing jobs test, before row(4), I will scroll the list far down and then back up. That should trigger the next-page load once without the page having arrived. The test should then still see exactly 7 items, with the expected title in row 6, so a duplicate append would break it.